In the pull-to-refresh test list, if the response JSON has no "List" array or fails to parse, the handler never gets a message. The list then seems stuck loading, with no failure signal. A parse failure should be reported to the handler as a failed load.

Right now the response is turned into a JSONObject, and only the "List" array is read into PushEntity objects. On success the code calls setmArrs and then mHandlerSendMessage(false). If the constructor throws, or the "List" key is missing, a JSONException skips both calls. The catch block only prints the stack trace, so whatever waits on the handler hears nothing. Judging by the existing call, the boolean argument probably flags an error, so passing true should report failure. That is worth checking in the handler.

The simplest fix is to call mHandlerSendMessage(true) in the catch block and leave mArrs alone on failure. I will also update the comment above the parse so it says the failure is reported rather than skipped. A non-JSONException, such as a ClassCastException when "List" is not an array, still escapes the catch block, and this change does not cover it. A test should feed a response missing "List" and check that the handler receives the failure message while mArrs stays unchanged.